When the external-app setting is saved or cleared, the rest of the app is never told. Screens that depend on that setting keep showing stale state until something else makes them refresh. After each save attempt, the main screen should learn that the setting may have changed.

Today saveSetting in ExternalAppManager looks up the signed-in user. With a null info it removes the per-email EXTERNAL_APP_SETTING key and returns early. Otherwise it calls putExternalAppSetting. If there is no user, or the SDK throws NotInitializedException, nothing is written and nothing is reported. No path tells anyone afterwards, so MAIN keeps whatever it last read.

I want one notification point at the end of the method, so I am replacing the early return with an if/else. That way both the remove and the put branches fall through to a single EventBus post of a new ExternalAppSettingUpdateEvent. I am placing the post after the try/catch. It fires even when no user exists or the SDK isn't initialized. Listeners just re-read the setting, and a spurious refresh costs little next to a missed one.

The javadoc needs to state that MAIN hears of the update this way. MAIN probably needs a subscriber for the event, and I still need to check that. A test should check three things: the event is posted once for a put, once for a remove, and once when the user is null or the SDK is uninitialized.